/back ignores dimensions. After going through a Nether or End portal, /back does not take the player to where they stood before the portal. It moves them to those coordinates in whatever dimension they are in now. The same goes for a /back after any other recorded move between dimensions. The other teleport commands (/home, /tpa accept, /tphere, /tpall, /tpoffline) are being made dimension-aware at the same time, so /back needs to match. It should return the player to their previous spot in the dimension it belongs to.

Right now CommandBack keeps a single map, lastPositions, from EntityPlayerMP to BlockPos. The handler for PlayerEvent.PlayerChangedDimensionEvent stores player.func_180425_c() there, and /back calls func_70634_a with that stored block position. There are two faults. That event fires after the player has already arrived, so the "previous" position it saves is really the arrival point in the new dimension. And nothing records which dimension a saved position belongs to, so /back always moves within the current dimension.

For the first fault I'll listen to EntityTravelToDimensionEvent, which fires before the entity leaves. The position read there is still in the old dimension. The event covers every entity, so I filter on EntityPlayerMP. Then I route it through the existing updateLastPosition helper instead of repeating the map write. For the second fault I'll add a parallel map, lastDimensions, that updateLastPosition fills from field_71093_bK alongside the position. Storing a position-plus-dimension record would be tidier, but a second map keeps the existing lastPositions readers working unchanged.

In the command, when the current dimension differs from the stored one, I call changeDimension with a teleporter lambda that does nothing. That skips portal search and portal creation. func_70634_a then sets the exact position. This is the same pattern the other commands are adopting, so behaviour stays consistent. When both dimensions match, no dimension change happens and /back works as it does now. The dimension is read with an unboxing get, so any other place that writes lastPositions directly still needs a look. If such a writer skips lastDimensions, the unboxing fails. The maps are also keyed by the player object, which probably changes on respawn. I'm not changing that here.

A test should check four things. A player who steps through a Nether portal and runs /back ends up in the overworld at the block where they entered the portal, not at the Nether arrival point. No new portal is built. A /back within one dimension behaves as before. Non-player entities crossing dimensions leave both maps untouched.